The coroutine launches in our fragment result handlers and click handlers go through `n6.C_2.n`, whose name says nothing about what it does. Readers can't tell at a glance that these calls start coroutines. Every such call site should use a clearly named launcher so the code reads as what it does.

In this ActivityResultHandler, once a location comes back, the code takes the fragment's view lifecycle scope and passes it to `C_2.n` together with two nulls, a `LoadBranchForLocation` block and the integer 3. It is a coroutine launch with default context and start arguments, and the 3 is probably a defaults bitmask. The comment above it already explains the lifecycle intent. The trouble is that the `C_2` class name and the `n` method name hide what the call does. The same pattern shows up in several sibling handlers, and one of them even reaches the scope through `Y_2.f` rather than `LifecycleOwnerKt.getLifecycleScope`.

I am renaming to `CoroutineLauncher.launch` in the `coroutines` package instead of wrapping the old call, so nothing can fall back to the opaque name. Arguments and scope stay exactly the same, so behaviour shouldn't change. The launcher class itself and every caller have to move together, and the other handlers get the same swap. A compile plus a check that the branch lookup still runs after a location result should cover it.